The `Domain.parse` method names its input `scheme`, but the input is a whole domain string: "*", a full URI, or a bare host. The name misleads anyone reading or calling the method. Rename the parameter so it describes what callers actually pass, with parsing behaviour unchanged.

Today `parse(String scheme)` returns null for a null input. It maps "*" to `appDomain()`. Otherwise it tries `Uri.parse` on the input and, if a non-empty scheme comes back, hands the result to `fromUri`. If there is no scheme, it builds a string from "*" plus "://" plus the input, parses that, and passes it to `fromUri`. Any exception yields null. So the argument is never just a scheme. It is only sometimes a URI whose scheme we extract, and in the fallback we add a scheme to it ourselves. Calling it `scheme` invites callers to pass something like "https" and expect that to mean a scheme.

I'll rename it to `text`, since it is raw text to be parsed, and update all four uses inside the method. This is a pure rename. Java parameter names don't affect callers, so nothing else needs to change, and null, "*", URI and bare-host handling all stay as they are. Existing tests of those cases should keep passing as they are; no new test is needed.